When picking media through the second album selector, the app always asks for image permission, even when the user is choosing videos or audio. As a result the wrong access may be requested. The permission asked for should match the kind of media being picked.

Right now selectorPicture2 calls PermissionTool.getInstance().requestPermission with PermissionTool.PERMISSION_IMAGE no matter what the type argument is, and only then opens PictureSelectorTools.goAlbumActivity. The comment even admits that image permission is requested for video and audio too. On systems where media access is split by kind, granting image access probably does not cover videos or audio, so picking those can fail. The album branch of selectorPicture already chooses the permission from the type, so I'll follow that same mapping rather than invent a new one: 1 to image, 2 to video, 3 to audio, anything else to the combined image-and-video permission.

I'll still need to look at goAlbumActivity to confirm these type values mean the same things there. I'll also rewrite the comment so it describes the new behaviour. A test should check that types 1, 2 and 3 request image, video and audio permission respectively. It should also check that any other value requests the combined image-and-video permission.